Camera-raw decoding has two gaps. The bit reader has no per-frame record of whether it is reading JPEG-coded data, where an 0xFF byte needs special handling. And when a frame is decoded in several regions, each region needs the frame's original margins, colours and levels, not what an earlier region left behind. The goal is correct region-by-region decoding.

FrameState currently holds per-frame decode data such as the colour tracker, but nothing else covers these two needs. The bit reader has no place to note that it is inside JPEG-coded data, where 0xFF 0x00 stands for a literal 0xFF and 0xFF followed by any other byte is a marker. The region cutter overwrites the frame's sizes and margins with the area's (setTempo, setVolume, setLevel, setOffset and the rest). So a second region would read a frame that the first region already changed. I add a boolean and a RegionState reference to FrameState, each with a getter and a setter.

The frame is a natural home for both values, since the decoder already passes FrameState around. I'd rather keep them there than add fields to the pipeline context. The region state starts out null. FrameDecoder saves it when first is true or when it is still null, and restores it otherwise. A test should decode two regions of one frame and check that the second one sees the original margins. Another test should check that 0xFF 0x00 is read as 0xFF only while the flag is set.